Each WifiScanner registers a scan-results broadcast receiver in its constructor, and nothing ever unregisters it. The receiver then holds the scanner and the context it was registered on for as long as that context lives, and every new collector adds one more. Callers need a way to drop the receiver once they are done scanning, so the scanner and its context can be freed. Calling it twice should be harmless.

Right now the constructor builds the BroadcastReceiver as a local final variable and registers it on the passed context for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The comment says it stays registered for the scanner's lifetime. Since no reference survives the constructor, nothing can ever call unregisterReceiver. Each WifiScanner, and each WifiCollector that builds one, therefore leaves a receiver behind. That receiver keeps the scanner, and probably the context, reachable. I could register and unregister around every startScan, but the results arrive asynchronously after it returns, so a per-scan lifetime is awkward. An explicit release() that the owner calls when finished is simpler.

So I keep the receiver in a field and add a synchronized release() that unregisters it through the stored context and nulls the field. A null check makes a second call a no-op rather than an IllegalArgumentException from unregisterReceiver. The same pattern goes into the other WifiScanner. WifiCollector needs its own release() that delegates to the scanner, and the comments about receiver lifetime need updating. The code that owns collectors still needs a look, so that release() actually gets called. A test should pin down that release() unregisters exactly the registered receiver, that a second call does not throw or unregister again, and that results no longer arrive after release.